The networking layer is hard to read and maintain. Its async entry points return reactive types with opaque, meaningless names, and they pick their background scheduler through an equally unclear call. The global token is read through a getter that does not say which token it returns, even though the global credentials hold both an access token and a refresh token. I want these spots to use the library's ordinary names, and to make clear that the access token is what gets sent as _global_access_token.

Right now toObservable in the request class returns a g_2 built with g_2.a from a lambda that calls executeRequest. It subscribes on rx.e.a_2.e(). The imports are rx.g_2 and rx.h, and nobody can tell from those names what is being returned. I will switch to rx.Single and rx.SingleSubscriber, and subscribe on rx.schedulers.Schedulers.io(). This probably keeps the behaviour as is while making the I/O scheduling obvious. ApiCall and BitmapUtils move to the same readable rx names, BaseApiClient moves to rx.Observable, and BaseApiClient gets the same Schedulers.io(). Renaming consistently keeps callers type-compatible, which beats wrapping or converting at each boundary. executeRequest still declares its parameter as h<? super ResponseType>, so its type has to line up with the new subscriber import. I still need to check that.

Both places that add _global_access_token call offerState.getToken(), once in the base builder and once in the path guarded by !(this instanceof RefreshGlobalToken). OfferState now holds an access token and a refresh token, with getAccessToken and getRefreshToken. So both call sites should read getAccessToken, and the RefreshGlobalToken exclusion stays as it is. A null offerState still means the parameter is left out. A test should check three things: a non-refresh request carries the access token, not the refresh token, as _global_access_token; a RefreshGlobalToken request never gets that parameter from this path; and toObservable emits the parsed response on an io thread.